When the app runs on a plain JVM, as the tests do, network code misbehaves. The server addresses are fixed when the API class is first loaded, so a run that sets the `-Dtriskel.*` properties later still talks to the default hosts. Retrofit callbacks also arrive on a network thread rather than the main thread, unlike on a device. Both need to behave as they would on Android so tests can point at a fake server and drive the ride flow. That flow currently shows positions still being sent after a ride has ended.

Right now `BaseUrl`, `WebViewBaseUrl`, `soketUrl`, `CovidGuidelineUrl` and `GoogleMapsUrl` are plain vals in the companion. Each `System.getProperty` call runs once, when the companion initialises. If anything touches `ApiCall` before a test sets `triskel.baseUrl` or the others, the defaults stay for the whole JVM. I'll turn them into getters so every use reads the property again. On a device nothing sets these properties, so the defaults come back as before. I still need to check whether the cached `apiCall` instance, or a Retrofit built once inside it, keeps an old base URL past a property change.

The second issue is in the Retrofit builder. Retrofit decides whether it is on Android by the VM's name, so under a JVM it has no main-thread callback executor. Enqueued callbacks then run on OkHttp's threads and touch activities from there. Rather than branch on the platform, I'll always give it an executor that posts to `Looper.getMainLooper()` through a `Handler`. That matches what Retrofit already does on a device, and under Robolectric it lets the test decide when callbacks run by idling the looper. The RxJava adapter probably ignores this executor, so those calls should be unaffected, but that is worth confirming.

With callbacks on the main thread, the ride flow shows a real bug. In `RideActivity`, `getDeviceLocation` calls `contactlistApicall` again even though its callers already do, which starts a second position timer that survives the end of the ride. That duplicate call goes. The driver test should end a ride, move the device, idle the main looper for a few seconds, and assert that the last tracked position has not changed.